Two gaps in compiling and running from the editor need covering. When a compile is tagged with a pattern for error lines (for javac, the part after the dash in the tag), the caller's result should say whether any output line matched, so callers can tell a failed compile from a clean one. And a program that writes a lot of output quickly must have every line reach the run pane, in order and intact. Losing or merging lines makes runs impossible to trust.

The compile test today calls the compile helper and then waits for the local execution controller to stop running and for "Broken.java:1" to appear in the message pane. That proves the compiler's text is displayed. It says nothing about what the caller is told. The "not running" wait is also racy, because the controller may not have started yet when the wait first checks it. I want the test to start the compile itself through DocumentFrame.processSourceWith on the EDT, passing the tag "javac-.*error.*" and a callback that captures the result. It should assert that the compile actually started, wait until the callback has fired and the text has appeared, and then require the result's hasErrors() to be true. That ties the pattern after the dash in the tag to what the result reports. The matching itself still needs a look in the execution code.

The run test only prints "ready" and an echo line, so a pane that drops or trims output under load would pass it. Heavy output is probably where lines go missing, for example through buffering or coalescing between the process reader and the console model. So the Echo program first prints 20000 numbered lines. Once "ready" shows, every "line i" followed by a newline must be present.

The trailing newline in the check matters. "line 1\n" cannot be satisfied by "line 11", so each line is matched exactly, and a line split or run together with its neighbour is caught. Reading the whole text once before the loop keeps the check cheap. The input round-trip then still runs against a pane already holding all that output.